Clean up how the song helpers read from media cursors. `getAlbumArt` closes its cursor by hand in a `finally` block and its class carries an empty private constructor. It should read as plainly as the other helpers being tidied, with the same null-on-missing behaviour.

Today `getAlbumArt` asks `MediaCursorHelper.queryCursor` for the song's row. It returns null when the cursor is null or has no first row, and otherwise passes the row's `ALBUM_ID` to `AlbumArtLoader.load`. The cursor is closed in a `finally`. That is correct but wordy, and `MusicUtils` and the test `Library` are getting the same treatment. So I put the cursor in a try-with-resources and fold the checks into one conditional expression. Java skips `close` on a null resource, so the null-cursor case still returns null without a separate early exit.

I also drop the empty private constructor, matching the other helpers. `MediaCursorHelper` now queries with a null projection, so all columns come back and `ALBUM_ID` is still there for `getColumnIndex`. Tests should pin down that an unknown song id gives null and that a known song loads its album's art.